The city list entity classes have had their fields renamed to consistent names across the project, but the city picker's view model still builds its list with the old argument names, so it no longer compiles. The city picker should build the same list it does today, with the same headers, current city, hot cities and letter sections, under the new field names, so the picker keeps working.

Today `CityVM` assembles a flat list of `CityEntity` rows. When the location call succeeds, it adds a "当前城市" header. Then it adds the current city, taking the one saved in `SettingPreferences` over the one the call reports, and marks it as current. Next come a "热门城市" header and the hot cities. Last, every city from the full list is grouped by the first letter of its Chinese name, and each group gets its own header in sorted key order. Each call passes named arguments such as `name` on the letter header, and `cityId` and `isCurr` on the item. The entity classes no longer take those names, which is why the build breaks.

I will rename the named arguments at each call site and leave the logic alone. Switching to positional arguments would hide the problem and break quietly the next time the fields are reordered. The fallback values stay as they are: empty strings for the current and hot cities, and "-" for the full list. Only the located city sets the selected flag. I still need to confirm that the item's selected field defaults to false for hot and alphabetical entries. The header's text now sits in its `letter` field, including the two non-letter headers, so whatever renders the header must read that field.

A test should pin down the list order: the current-city header, exactly one selected item whose id comes from the saved or reported city's value, the hot-city header, then lettered sections in sorted order. It should also check that the joined letter index string matches the section keys.